In the meeting detail screen, participants chosen on the join-persons screen are kept with only their display names. Each PersonBean in the list therefore gets the name as its user ID too. Any later step that needs the real user ID works with the wrong value. Each participant should carry their actual ID alongside their name.

When the activity receives the selected IUser list under the METTING_DETAIL_JOIN_PERSONS_FLAG extra, it copies only getName() into joinPersonNames. That map is keyed by index and holds Strings. The loop that builds participants then calls setUserId and setName with that same string. The user ID is lost at the moment the map is filled, which is the root cause. If the map keeps the whole IUser, both getId() and getName() are still available when each PersonBean is built.

I could drop the intermediate map and loop over iUsers directly. That would be cleaner, but joinPersonNames is a field and may be read elsewhere in the class. The narrower fix is to change its value type to IUser. I still need to check every other use of joinPersonNames so they compile against the new type. I should also check that PersonBean.setUserId accepts whatever type getId() returns.

A test should pick users whose names differ from their IDs. It should then check that each participant's userId equals the user's ID and its name equals the user's name.